The QR capture screen still carries a branch that hands the camera app a content URI through a support-library FileProvider at "<package>.fileprovider". It depends on the old android.support.v4 package and on a provider declaration and paths resource that the app would have to maintain. It also carries a retry path for when the system refuses the camera intent. I want the capture flow to need nothing beyond the platform. It should keep two paths: a file in the external cache dir on older systems and targets, or the camera's preview bitmap. The class comment should say exactly that.

Right now `outputUri()` first looks up a content provider for the package name plus ".fileprovider" via `resolveContentProvider`. If one exists, it creates the cache/capture directory, deletes any old qr.jpg there and returns `FileProvider.getUriForFile`. Because of that branch, the intent that starts the camera adds write and read URI grant flags. After that comes the file: URI branch, which is skipped from Android 10 on and, per its comment, when targetSdkVersion is 24 or higher. Last, `outputUri()` returns null and the preview bitmap in the "data" extra is used. `startCamera` also catches a generic RuntimeException. It clears `photoFile` and retries with a bare ACTION_IMAGE_CAPTURE intent, on the theory that the system rejected a file: URI.

The provider branch is what ties this class to `android.support.v4.content.FileProvider`, and to a provider entry plus res/xml/capture_file_paths.xml that have to be kept in step with it. Whether the project declares that provider at all still needs a look. If it does not, the branch is probably dead at runtime anyway, and it is still a compile dependency. I am not swapping in an AndroidX FileProvider. The preview bitmap is enough for reading a QR code, and the goal is to need no library or manifest wiring.

Once the provider branch goes, the grant flags have no purpose, since they only matter for a content: URI. The RuntimeException retry also loses its reason. `outputUri()` already declines to return a file: URI in the cases where the system would reject it, so the only remaining catch is ActivityNotFoundException, which toasts and finishes. I need to confirm that the target-SDK check in the file: branch really covers 24 and up. Otherwise a thrown exception would now escape instead of falling back. The import and the class comment change with it. I should also check that nothing else in the file expects `photoFile` under the cache dir, and that the provider declaration and paths file, if they exist, get removed.

A test should pin three cases. On Android 10 or later, or with a target of 24 and up, no EXTRA_OUTPUT is set and the result's "data" bitmap is decoded. Below both, a file: URI into the external cache dir is passed and that file is read. A missing camera app toasts and finishes.